The advert-list touch dispatcher routes touches through static bridge helpers on AdvertCategoryAdapter.ViewHolder and CartFragment. Those helpers are going away as the touch handling is tidied into instance methods and inline lambdas. The dispatcher should keep behaving the same, and the build should keep compiling.

Today AdvertTouchListener.onTouch switches on type. Case 0 calls a static AdvertCategoryAdapter.ViewHolder.handleTouch, passing the cast target. Case 1 calls a static CartFragment.handleTouch the same way. Everything else goes to Utils.handleTouch with the target cast to Context. The static forwarders are being dropped. The view holder's handling moves into an instance method, handleTouchEvent(view, event), so case 0 casts target and calls it directly. ProductActivityTouchListener is getting the same treatment.

CartFragment is different. Its own listener is an inline lambda now, so there is no method left to call. For case 1 I inline what that lambda does: hide the soft keyboard via Utils.hideSoftKeyboard with the fragment's context, clear focus on the view, and return false so the touch isn't consumed. I could add a public instance method on CartFragment instead, but that means two copies of the same logic. I still need to confirm the cart lambda really returns false, and that getContext() may be null once the fragment is detached. The default branch stays the same. A test should check that case 1 clears focus and returns false, and that case 0 returns the holder's result.